The PK settlement dialog does not compile against the real base dialog and Lottie APIs. It overrides the layout id as a property instead of the base class's method, and it starts the result animation through an unclear single-letter call. Fix it so the dialog builds, shows its layout, and plays the win animation.

Right now PkSettlementDialogFrament declares `viewLayoutId` as an overridden property with a getter. Other dialogs on this base class, such as DialogTaskHost and PickPhotoDialog, override a `getViewLayoutId()` function instead. So BaseDialogFragment probably declares a method, and the property override does not match it. The dialog also calls `lottieAnimationView.e()` to start playback. That name is unclear and does not say what it does. The neighbouring dialogs use `playAnimation()` for the same step, so I am doing the same here. A Kotlin property would only fit if the base class were Kotlin with an abstract or open `val`, and the other subclasses show it is not.

The change is small. I override `getViewLayoutId()` to return `R.layout.dialog_pk_settlement`, and I swap `e()` for `playAnimation()`. Which file gets played stays the same: red_win.zip when the left side's is_win is 1, blue_win.zip otherwise. I should grep for any other odd single-letter Lottie or Glide calls elsewhere. A check should confirm the dialog inflates its layout and that the chosen animation actually starts.